The gift card list can only show the top gift cards loaded when the screen opens. Users need to search gift cards by product name, with the matches replacing the current list, and Kotlin code must be able to await that search. The initial-load code also needs to be clear about which scope, dispatcher and error handling it uses.

Today the first fetch goes through `androidx.core.util.g.m(...)`. It gets the view model scope, the exception handler joined with `kotlinx.coroutines.l0.b_3`, a `GiftCardTopFetchAction(this, null)`, and a bare flag `2`. None of these names says what scope, dispatcher or start mode is used. `b_3` is probably the IO dispatcher. I am switching to `BuildersKt.launch` on `viewModelScope` with `exceptionHandler.plus(Dispatchers.getIO())` and `CoroutineStart.DEFAULT`, the same pattern the other view models are moving to. The `fetchStarted`/`fetchCompleted` guard and the setting of the flag before the launch stay as they are. The lambda calls `fetchTopGiftCards(continuation)` on an action built only from the view model, so `GiftCardTopFetchAction` needs that constructor and method.

For search I expose a Java method that takes a `Continuation<? super Unit>`, so Kotlin sees it as a suspend function. It does not launch anything itself, which lets the caller own cancellation and the scope. It delegates to a search coroutine class that calls SearchGiftCards and writes the result into `topGiftCards`. That class still has to be written. Tests should check that a search replaces `topGiftCards` and that a second initial-fetch call is skipped.